Several small defects in the route database need fixing together. When a route is copied and no bounds are carried over, the copy's bounds come only from the original points, even when contour points exist. Copying contour points drops their altitude. Counting routes leaks a compiled statement on every call. Notifying listeners after a route update iterates the shared listener list directly, which can break if listeners are added or removed at the same time. All four should behave correctly and not leak.

The copy path builds a new RouteOption. In the else branch, where no existing bounds are reused, it computes bounds with BoundsCodec.boundsOf(originalPoints) regardless of contour points. If the route has a contour, the bounds should cover that contour, so I choose contourPoints when it is non-null and non-empty, and otherwise fall back to originalPoints. An empty contour must not produce degenerate bounds. A test should copy a route whose contour reaches beyond its original points and check that the copy's bounds cover the contour.

Where contour rows go into routecontour, each GeoPoint4 writes lat and lon but not alt. The altitude is lost in the copy. I also put overlayItem.altitude into the values. I need to check that the routecontour schema has an alt column and that the reader uses it. A round-trip test should show altitude survives.

countRoutes calls compileStatement and simpleQueryForLong and never closes the statement. I keep it in a local and close it in a finally block inside the existing try. The catch that returns -1L stays as it is. After an update succeeds, the code assigns listeners to observers and iterates it, which is the same list. A concurrent add or remove could throw ConcurrentModificationException. I copy the list while synchronized on listeners and iterate the copy. Registration and removal probably need to synchronize on the same object for this to be sound, so that still needs a look. A copy is simpler than holding the lock while callbacks run, since a callback might try to unregister.